The span-building code in the gold-to-cash alert dialog is hard to follow. Several index variables hold the same value, all captured at the same builder length just before one append. Examples are tipMoneyStartIndex beside tipStartIndex, and tip3Index, tipCountIndex and tipIndex side by side. Other names are numbered with no meaning, such as tip2Index and tip4Index, and the countdown has a duplicate start index. Anyone reading it has to check each one by hand to confirm that the spans cover the intended text. I want the code tidied so each appended piece has one clearly named start index. The rendered text and styling must stay exactly the same.

Right now the dialog builds its tip text in a SpannableStringBuilder. Before each styled append it records the current length and then sets spans from that index to the new end. In the first branch, tipMoneyStartIndex and tipStartIndex are both read from tipSpannable.length back to back, with nothing appended between them. So the foreground, bold and 1.2 size spans on the money amount all start at the same place, but that only becomes clear after comparing two names. The same happens before the gold shortfall: tip3Index, tipCountIndex and tipIndex are read one after another, and the color span and the 1.2 size span refer to different ones. The countdown has tipFirstCountDownIndex and tipFirstIndex captured together in the same way. On top of that, tip2Index and tip4Index say nothing about what they mark.

Nothing is broken in behaviour. Since no append happens between the duplicate captures, they always hold equal values. The problem is readability: a later edit could slip an append between two of them and quietly change a span's range, and the reader has no quick way to tell which index is meant to be the real one. The fix is to keep one capture per appended segment and give it a name that says what the segment is.

In the first branch I keep tipStartIndex for the money amount and use it for the bold and 1.2 size spans as well. The "元" unit index becomes tipUnitIndex. For the shortfall number, tipCountIndex stays as the single index and is used by both the red color span and the 1.2 size span. Another setSpan call sits between those two and is not touched. The "元宝" index becomes tipGoldUnitIndex. The second branch also has a tip2Index before "元", so I rename that to tipUnitIndex too; it lives in a separate block, so the names do not clash. In the countdown I drop tipFirstCountDownIndex and point its RelativeSizeSpan(1.0f) at tipFirstIndex. tipSecondCountDownIndex stays as it is.

In getLimit and getNowMoney, the local cacheFirstList is just the list from SpGoldList.getItemTime(). It is not a first item or a cache of anything, so I rename it to list. The `!!` and the loop that returns on the first item with frequency > 0 stay unchanged. I could also have folded the repeated span setup into a helper. That would touch more code and add a new abstraction, so I stay with renames and removing duplicates, which can be checked by reading alone.

The main edge case is order. Every index I keep must still be read before its append, and every span must still end at the builder's length right after that append. I also need to make sure I don't reuse a name inside a single scope. The TaskFragment tip text has the same duplicated-index pattern, with amountStart2/amountStart3 and start2/start3, so it makes sense to clean that up in the same way. Its todaySign checks also carry redundant casts that can be dropped, but whether the smart cast works without them still needs a check when compiling.

A test should check that the spans come out the same. Build the first-branch text with known values for nowMoney, limit and gold. Then confirm that the bold, color and size spans cover exactly the amount digits, that the 0.8 spans cover exactly "元" and "元宝", and that the red and 1.2 spans cover exactly the shortfall digits. For the countdown, check that the number span covers only the seconds digits. For getLimit and getNowMoney, check that they return values from the first item with positive frequency.